The promo-code test that checks a valid code adds its keywords exactly once is unreliable. Its baseline keyword count can be taken before the database's start-up seeding of built-in trial keywords has finished, so seeded keywords end up counted as if the promo added them.

Right now the test reads `before` with a single `getTotalKeywordCount()` call inside `runBlocking(Dispatchers.IO)`. That first query is what opens the database. Opening it probably kicks off seeding of the built-in trial keywords as work launched on `app.applicationScope`, and nothing waits for it. When the seeding lands after `before` is read, the later count includes those keywords, and the test blames them on the promo code "XYZJ123P". Those 10 keywords are expected exactly once.

My plan is to keep the fix inside the test. First I issue a throwaway count to force the database open. Then I join every child job of `applicationScope`'s `Job`. Then I read the count again as the real baseline. I considered a fixed delay or polling, but both are timing-dependent. Joining the children waits for exactly the launched work. One edge case remains: `applicationScope` has to carry a `Job` in its context, or the `!!` fails, and I still need to confirm that in the app class. I'll add a short comment explaining why the first query is discarded.